Several consumers and handlers that show or hide loading, progress and content views pass raw integers to setVisibility, using 0 and 8. Readers have to recall that 8 means gone and 0 means visible, and some spots even need comments to say so. I'd like every such call across these callbacks, including the profile and event-discover paths in the dispatching consumer, to use the named Android visibility constants. Runtime behaviour must not change.

In DispatchingConsumer, the event-discover branch hides holder.loadingView with setVisibility(8) before posting a ScreenUpdateTask with a 200 ms delay. The profile branch calls binding.progressView.setVisibility(0) for ProfileState.Loading and setVisibility(8) for both Loaded and Error, before the renderer strategy swap. Those literals match View.GONE and View.VISIBLE exactly, so switching to the constants changes only readability. I'm not touching the identity checks on renderer.strategy, the 200L delay or the branch order. The nearby comments that spell out "8 is View.GONE" and "0 is View.VISIBLE" become redundant, but they are still accurate, so they can stay for now.

The one real risk is compilation. This file needs android.view.View in scope. Several sibling files in the same sweep, such as ShowContentRunnable, DispatchRunnable, DashboardLocationListener and CallbackConsumer, need a new import, so I still need to check whether DispatchingConsumer already imports View before relying on it. No per-call test is worth writing, because the constants are compile-time equal to the literals. A build of all touched files is enough, plus a quick pass of the profile loading, loaded and error states to confirm the progress view still toggles.